The two dialogs for changing a game's players are named PrilaFenOnGameDialog and PrilaFenAfterGameDialog. These names don't say what the dialogs do, which makes the injection setup and the screen-creation test hard to read. The dialogs should be named for what they do: one edits players during a game, the other after it. Dependency injection must keep working for both.

Today the Dagger FragmentInjector imports PrilaFenOnGameDialog from the edit_game_players feature package and PrilaFenAfterGameDialog from app.injection.prilafen. It declares contributePrilaFenOnGameDialogInjector and contributePrilaFenAfterGameDialogInjector, each under @PerFragment and @ContributesAndroidInjector. The feature package is already called edit_game_players, so the opaque class names are the only thing out of step. I'll rename the classes to EditPlayersOnGameDialog and EditPlayersAfterGameDialog, and rename the contribute methods to match. I'm keeping the app.injection.prilafen and app.prilafen package names, because moving packages is a larger change than a rename.

The contribute method name also sets the name of the generated module and subcomponent, FragmentInjector_Contribute…Injector. The @ClassKey map entry, the subcomponent factories in DaggerApplicationComponent, the MembersInjector (which now takes an EditPlayersOnGameViewModel provider) and the Java FragmentInjector's substitution and leagueTable methods all need the new names. A missed or duplicated ClassKey either fails the build or makes injection fail at runtime. ScreensCreationTest lists the fully qualified dialog names per activity, so its expected string must use the new names. That test should confirm that both dialogs are still found and created.